Device helper methods are spread across several parallel utility classes: DeviceUtils, DeviceUtils2 and DeviceUtils3. Callers have to know which one holds a given method, such as silent-mode detection, the MAC address or the device id. We want every caller to go through the single DeviceUtils class so device queries have one place to look.

In the push service, notifications are built with NotificationCompat.Builder, and whether vibration is set to {0} with a null sound depends on DeviceUtils2.isSilentMode(). That check appears in two builder paths. Other callers are split the same way. TestActivity imports both DeviceUtils and DeviceUtils2. The registration, password-change, upload-data, GInsight-receiver and list-view code calls DeviceUtils3 for the device id, the device name, the system version, the MAC address and the status bar height. The split has no meaning for callers; it only makes them guess where a method lives.

I am pointing every call site at DeviceUtils with the same method names, so behaviour stays as it is as long as DeviceUtils carries identical implementations of isSilentMode, getMacAddress, getDeviceId, getDeviceModel and the others. That still needs a check. The device id is especially sensitive: it keys the stored giuid and is the value saved for the gift flag, so a different id source would orphan saved values. Keeping the names, rather than introducing a new facade, keeps each call site change trivial. Once nothing imports DeviceUtils2 or DeviceUtils3, they can probably go. A test should pin that isSilentMode still drives the vibrate/sound settings and that getDeviceId returns the same value as before.